There is no way to see which in-app purchases (no ads, recording, mic widget) are already unlocked on a device. We want a simple screen that lists each one as bought or not bought. We also want tests that check the stored purchase state, so it stays reliable.

MainActiv keeps the purchase state in three SharedPreferences files, named by PREFERENCE_AD, PREFERENCE_RECORD and PREFERENCE_MIC, under the keys AD_KEY, RECORD_PRO_KEY and MIC_PRO_KEY. All six names are private static final, so only MainActiv can use them. A new activity in the same package that shows the purchase state would have to copy the string literals. The new tests in that package, which read and seed these preferences, would have to copy them too. Any copy can drift from the names MainActiv actually writes.

I will drop `private` and make the six constants package-private. Making them public would expose them beyond the package for no reason. Getter methods would add code without any real benefit. The values themselves stay the same, so data already stored on devices is still found.

The readers need to handle values stored as strings, "true" or "false", and a missing key for a purchase never attempted. Tests should check that the preference entries MainActiv writes can be read back through these shared names.